Callbacks across the notes list UI are typed with the project's own function interfaces, whose names (vd0, ge0, ke0, le0) say nothing. Their invoke methods carry unclear single-letter names, and "no result" is returned as the unclear value wc2.a. This makes the composables hard to read and awkward to call from Kotlin code or with ordinary lambdas. The public render and helper methods, and the lambda classes they use, should accept and implement Kotlin's standard function types of the matching arity and return Kotlin's Unit. Behaviour must not change.

Today every callback parameter in this file uses one of four local interfaces. vd0 takes no argument: NoteClick implements it through a(), and onClick, onNavigationClick and onActionClick are passed as vd0. ge0 takes one argument through k(), as in the line mapper's lineMapper.k(lines.next()) and onNoteClick. ke0 takes two through g(), which invokeWithContinuation calls as block.g(receiver, probe). le0 is the three-argument form used by withOnClick, withOnDrag and runSuspending's transform. Completed results come back as wc2.a. These types are exact one-for-one counterparts of Function0, Function1, Function2 and Function3 and of Unit, so their unclear names are the whole problem.

I will retype every signature here to the standard interfaces: renderOverlay, renderCard, renderRow, renderHeader, renderSection, renderGroupedList, renderScreen, renderNoteItem, renderStatusLine, runSuspending, withOnClick, withOnDrag, invokeWithContinuation and createInterceptedOp. I will also change the casts on values pulled out of the composer's remembered slots, such as (ge0) content and (ke0) targetEffect. Calls then use invoke instead of g, k or a. runSuspending returns Unit.INSTANCE instead of wc2.a, and its comment about the replaced value has to name Unit.INSTANCE too.

I could add adapter classes that wrap a Function1 as a ge0 and back. That would leave two parallel type families and a wrapping step at every boundary, and the casts on remembered objects would still be wrong for any object that implements only one side. Replacing the types at the source is simpler, because the arities already line up. That is why the lambda classes, including NotesListLambda, ScreenLambda, NoteItemLambda, NoteClick, GroupedListItems and NotesListContent, move to the standard interfaces in the same step.

The main risk is those casts. composer.K() hands back whatever was stored with f0, and the code casts it to the new type. So every class stored that way must implement the matching Kotlin interface, or the first composition fails with a ClassCastException. That covers EmptyListItems, dt, m, o, l, NotesViewModelInitializer, f, p2, TrimLine and NoteClick, and each still needs checking. The same applies to everything these values are handed to: zr0.a, zt1.a, tf.h, yq0.q, sb2.x, ej2.l, nq0, so and km must accept the standard types. sb2.n(2, block) should probably keep working as an arity check on a Function2, but I want to confirm that.

Several things stay as they are. renderScreen still rejects null callbacks through getClass() before it opens any composer group. The dirty-bit arithmetic is unchanged. runSuspending still passes ot.COROUTINE_SUSPENDED through untouched. invokeWithContinuation still builds an ao0 when the context is exactly t50.f and a bo0 otherwise. The preview loop keeps its order: it maps each line and stops at the first non-empty result. The one difference is the method it calls.

A test should show that the project compiles with no leftover references to the old interfaces. Beyond that it should check four behaviours. NoteClick.invoke must pass note.uid to its Function1 and return Unit.INSTANCE. runSuspending must return Unit.INSTANCE on completion and the suspended marker otherwise. invokeWithContinuation must hand the probe continuation to the block as its second argument. And composing the notes list, then recomposing it, must not raise a cast failure from any remembered lambda.